In the bottom-sheet fragment's helper that appends extra ids to the last group of a nested id array, the local variable named `ary3` says nothing about what it holds. Give it a descriptive name so the array-merging code reads clearly, with behaviour left exactly as it is.

The helper builds `dstAry`, sized to the last inner array of `srcArray` plus `targetAry`. It copies that last group in first and `targetAry` after it, then writes `dstAry` back into the final slot of `srcArray`. The comments explain that the outer array is changed in place and returned, so the caller also sees the longer last group. The only problem is readability: `ary3` is an unclear name that hints at a fixed third element rather than "the last group", which is what `srcArray[srcArray.length - 1]` actually is.

I'm renaming it to `lastGroup` and using that name in both `System.arraycopy` calls and the offset. The sizing expression still indexes `srcArray` directly. I could hoist the local above it, but keeping this to a pure rename keeps the risk minimal. Nothing else in the file needs to change. The in-place mutation stays as it is, and existing tests of the merged length and order should pass unchanged.